The test helper that opens 我的 → 全部订单 and returns the 活动 tab only waits a fixed time and then hands back whatever the list holds. Now that the order list loads page by page as the user scrolls, tests that look for a row beyond the first page no longer find it. The helper should return the tab with every page loaded, the way a user scrolling to the bottom would see it.

Right now allUI() logs in, starts PaymentAllActivity, idles for 1500 ms, pulls the "activity" tab out of mLocalActivityManager and fixes its parent. That sleep only covers the first request. The UI now keeps a pageLoader that fetches more rows when the ListView scrolls near its end, and it probably has a finished flag once the last page arrives. Nothing in the test scrolls, so only the first page ever loads. I don't want to call the loader directly. I want the real scroll callback to run, since that is the path users hit. So I loop: select the last item, measure and lay out the list at 480×800 so Robolectric fires the scroll listener, then idle briefly. I stop when finished turns true, or after 100 passes so a broken loader can't hang the test.

Paged lists also add header or footer views, such as a loading row. So tests that count rows with getAdapter().getCount() from index 0 need to skip headers using getHeaderViewsCount(). J29's by-status check needs that too. A test should then pin down that rows from later pages, found with row(), are present after allUI() returns.